The native ad code in NativeAdManager is hard to read and has fallen out of step with the rest of the ad layer. Its ad holders use a type named `q` with methods `l` and `e`, whose meaning is unclear. Its `loadAd` takes a parameter type named `c.b.c.e`. The other ad managers and the JS bridge are moving to Gson `JsonObject` for request and error data. Native ads need to follow the same shared contract so the project builds and stays consistent. They should use clearly named LiveData and JSON types, and load and show behaviour must not change.

Right now the adapter inside NativeAdManager keeps two holders, `adLiveData` and `displayAdData`, both typed `q<...nativead.b_2>`. Each request creates fresh ones. The load callback stores the ad with `adLiveData.l(nativeAd)`. At show time, `displayAdData` is pointed at `adLiveData` and the ad is read back with `e()` before `renderNativeAd`. `loadAd` takes a `c.b.c.e` and builds its error payload with `t("ad_type", ...)` and `t("unitid", unitId)`. None of these names say what they do. I read `q` as the mutable LiveData holder, `l` as its setter and `e` as its getter, which fits how they are used here. I'll write them as `MutableLiveData`, `setValue` and `getValue`.

The pressing reason is the shared contract. The rewarded, rewarded-interstitial and banner adapters now declare `loadAd(JsonObject, AdErrorHandler)`. The bridge also builds and passes `JsonObject` requests. This `loadAd` carries `@Override`, so it has to match whatever the common adapter interface declares, and that interface is probably changing to `JsonObject` as well. I'll confirm that. I'm using Gson's `JsonObject` directly rather than adding a wrapper type of my own, because the bridge and the other managers already work with it. The error payload becomes `addProperty` calls with exactly the same keys and values.

I'm keeping behaviour unchanged. `setValue` requires the main thread, so I'll check that the native load callback runs there, as I expect from how the other ad callbacks are used. If it doesn't, `postValue` would be needed, but that would change when the value becomes visible at show time. I'll keep the fresh-holder-per-request scheme and the aliasing of `displayAdData` to `adLiveData` at show time. Together they ensure the next request writes into a new holder, not into the one being displayed. I'm leaving the other unclear names such as `f`, `o` and `b_2` alone in this step. The remaining callers of `loadAd` for native ads still need a look to confirm they pass a `JsonObject`.

A test should check three things. First, after a successful load, showing renders exactly the ad that was delivered. Second, a load started after show does not replace the ad held for display. Third, the error data attached by `loadAd` carries `ad_type` and `unitid` set to the adapter's type label and unit id.